The list adapters and fragments wrap every view lookup in explicit casts that findViewById no longer needs, so IDE and lint warnings pile up. In AdapterLista2 the row's icon is looked up but never used, leaving a dead local and an unused import. The lookups should be cleaned up, with no change in behaviour.

In AdapterLista2's getView, each row inflates R.layout.lista2, then looks up the title, the icon and the description, casting each result explicitly. The ImageView, view1, is never read afterwards. The only thing the code does with the row is pick its background and title colour from the "L" check. Since findViewById is generic and infers its return type from the target, the casts add nothing. The unused icon lookup is dead work and pulls in the android.widget.ImageView import for no reason.

I'm dropping the casts on the two TextView lookups, deleting view1 entirely and removing its import. I'm not wiring the icon into the row, because that would change what the row shows. The row colours and the null-entry throw stay exactly as they are now. I'm applying the same cast removal across the other adapters and fragments for consistency. No new test is needed beyond checking that the rows still render the same colours and that it compiles.